Event names for the EventBus are written as raw string literals wherever they are registered, posted or compared. A single typo makes a listener silently miss an event. Player and download events should each have one authoritative name that every registration and comparison uses, so the names cannot drift apart.

In MediaSessionCallback, the constructor registers for "evAudioPlayerItemChanged" as a literal. Then uiEvent compares the incoming event against a second copy of that same literal before it rebuilds the session metadata from the player's current item. Nothing ties these two strings to the one the player broadcasts. A spelling difference would compile fine, and the metadata would just stop updating. BaseMediaBrowserService even carries a comment that its registered names must match the strings in uiEvent, which shows how fragile this is.

I will reference the item-changed name as a constant on AudioPlayer. The player owns that event, and the service moves to the same place for state, track-ended and error events, as FullPlayerFragment does for error events. I will not put a local constant in each listener, because that would still leave the name defined away from the code that owns the event.

The rest of the project probably still needs a look so every poster of this event uses the same constant. A test should check that a broadcast of AudioPlayer's item-changed event reaches MediaSessionCallback.uiEvent and takes the metadata branch.